The chart screen's fragment calls framework methods through terse, unreadable names (t(), l(), U(), F()) and a fragment-manager type that only appears as e.m.d.r. Nobody can tell at a glance which lifecycle owner, fragment manager or context it uses. The same holds for the other fragments and the main activity. The chart screen should use the standard AndroidX fragment calls and types, with unchanged behaviour, so the code can be maintained against the library.

Today ChartFragment observes appList and timeInMillis on its view model using whatever t() returns as the lifecycle owner. It inserts a new OverviewFragment into R.id.chartModel through a manager obtained from l() and typed as e.m.d.r. It sets the view model's context from U() and overrides F() only to call super. From how they are used, these probably stand for the view lifecycle owner, the child fragment manager, requireContext() and onDestroy(), but the names don't say so. Nothing can be checked against the AndroidX documentation until they do.

I'll spell each one out: getViewLifecycleOwner() for both observers, FragmentManager (imported from androidx.fragment.app) with getChildFragmentManager() in both places that add fragments, requireContext() in createViewModel, and an onDestroy() override that just calls super. The override stays empty so behaviour doesn't change. TaskFragment, GuideFragment, AmountFragment and MainActivity get the same treatment so that no file still uses e.m.d.r. Other callers of AppUtils.addFragment probably need a look to confirm the parameter type is FragmentManager.

The edge cases come from the stricter names. getViewLifecycleOwner() throws if it is called before the view exists, so both observers must be registered after the view is created. requireContext() throws when the fragment is detached, and createViewModel() is called again inside the observer callbacks. It is also worth confirming that l() really meant the child manager and not the parent one, because OverviewFragment must still land in R.id.chartModel. A test should check that a new bill list adds an OverviewFragment carrying the current month time. It should also check that, after the view is destroyed and recreated, observers don't fire twice.